Calls into the shared request helper pass the request mode as a bare number, for example 4100 for a token-authenticated POST and 4101 for the logging POST. Nothing at the call site shows what those numbers mean, and a mistyped value would still compile. Callers such as the search screen should state the request mode by a readable name, so the intent is clear and can be checked when reading the code.

In the search screen, when requestName is "getListContion", the code calls AnsynHttpRequest.requestByPostWithToken with mSearchDoman, OA_GETDOCINFO_LIST_CONDITION, the literal 4100, the activity as callback, and CONDITION as the reply tag. The 4100 tells the helper which kind of request to send, but the reader has to know that from elsewhere. The same bare 4100 appears at the other requestByPostWithToken call sites, and 4101 appears at requestByPost. I plan to use named constants from a CHTTP class in the thread package, with POSTWITHTOKEN for 4100 and POST_LOG for 4101. I keep the existing method signatures and do not switch to an enum, because an int constant leaves every call and the helper's handling of the value unchanged.

Here the work is just the import and the single argument. The other callers across the app get the same edit in the same pass, so no bare 4100 or 4101 is left behind. A test or simple check should confirm that POSTWITHTOKEN equals 4100 and POST_LOG equals 4101, so that the wire behaviour stays exactly as it is now.